The test suite's hex-string-to-bytes helper lives in Asn1CodecTest, yet tests that have nothing to do with ASN.1 (packet transport, OpenPGP keys, signer info) reach into that class for it. Tests should share one hex parser from a common place, so unrelated test classes stop depending on the ASN.1 codec test.

Asn1CodecTest declares a package-private static hex(String) that wraps HexFormat.of().parseHex. SignerInfoCodecTest, PacketTransportTest and OpenPgpKeyTest call Asn1CodecTest.hex, so the ASN.1 test has become an accidental utility holder. CipherTest already provides a static hex helper, so I drop the copy here and use a static import of CipherTest.hex. That keeps every existing bare hex(...) call in this class compiling unchanged, and the HexFormat import goes with it. The other option, a new shared helper class, would add one more place for the same one-liner when a suitable one already exists.

Every caller in the other test classes has to switch from Asn1CodecTest.hex to CipherTest.hex, because the old method disappears. Asn1CodecTest.expectCode is still used from SignerInfoCodecTest, so only hex moves. I still need to check that CipherTest.hex also accepts uppercase digits and rejects odd-length input the same way parseHex does. If it does, every existing byte expectation holds. No new test is needed; the current assertions are the check.